Every test in the admin-command test class, and likewise in the tournament tests, begins by building its own ExamServer, and the teardown has to guard against a null server because it cannot be sure one was ever created. The setup is repeated in every method, a new test that forgets it fails with a confusing null error, and the guard hides that mistake. The test classes should give every test a fresh server automatically and always shut it down afterward. Test bodies should hold only what they check, and the behaviour being tested should stay the same.

Right now each test method in AdminCommandsTest opens with `server = new ExamServer();` before doing anything else. That covers the cancel, start, stop, reschedule, setloc, set/reload, kick/ban/unban and non-op refusal tests. The `@After` method `stopServer` calls `server.stop()` only when `server != null`. The null check is there because the field is filled inside each test body. If a test threw before or during that line, or if someone wrote a test that never assigned it, teardown would otherwise blow up. The real need is that setup is written per test even though every test wants the same thing: one fresh server.

The natural fix is a JUnit `@Before` method that creates the server. Each test then starts from a server it has not touched, which matches what each body already does by hand. I am choosing `@Before` over `@BeforeClass` or a shared static server on purpose. These tests change config (the set/reload test edits ExamConfig.cfg under `server.dir`), registrations, bans and player positions, so sharing one server across tests would let state leak from one to another. A per-test server keeps the tests isolated as they are today. I also considered leaving the assignment in each test and only tidying the teardown, but that keeps the repetition and the risk of forgetting it.

With the server built in `@Before`, I can drop the null guard in teardown and call `server.stop()` plainly. If the constructor throws, JUnit reports the setup failure and, as I understand its runner, still runs `@After`, which would then hit a null. That would add a second error next to the real one. I accept that, because a failing constructor is already a hard failure, and the plain call makes a missing server loud rather than silently skipped. No test in this class needs a differently configured server or a second instance. Each one only uses the default constructor and then calls `fastGenin`, `run`, `startAwayFromSpawn` and similar on it, so moving construction out of the bodies changes nothing about their order of operations.

TournamentTest has the same pattern and gets the same treatment: a `@Before` that builds the server, an unconditional stop, and the per-test assignments removed. That includes the tests that begin with `untilFight`. Both classes need the `org.junit.Before` import. Any other test classes that follow this pattern probably deserve a look, but I am not assuming how they are written.

No new assertions are needed. What should hold is that every existing test in both classes still passes unchanged. A reviewer should be able to see that each test body now starts directly with its scenario, and that no test relies on the server being null or absent at the start.